The row header draws wrong row labels and sizes its width from the wrong value. It reads each pooled item's generic state field instead of the row index that the item stands for. Labels and header width should follow the real visible row numbers, as the other sheet renderers do.

In RowHeaderView, two places take a row number from a ViewPoolItem by reading its state field. The first takes the last item from findRowData to work out the highest row number, which sizes the label width; labels are 1-based, so one is added. The second takes the first item in rows.items as the first row to paint. Elsewhere, the print, export and shape-rendering code now treats a pooled item's row or column position as its index field, writes that field, and reads the last item through getLast(). A header that still reads state would probably get stale or unrelated numbers.

So I switch both reads to index and leave the rest alone: the null and size checks on rowData, the getLast() call and the increment stay. A test should scroll to a known offset and check that the first painted label and the widest label match the visible rows.